On the product storage log screen, a failed page load has two visible effects. The loading indicator never goes away, and the next load asks for the following page, so a whole page of log entries is silently skipped. Separately, the sale, storage detail and bex detail lookups deliver their results on a background thread even though those results drive the UI. A failed request should leave the list able to retry the same page with loading dismissed, and detail results should reach the screen on the main thread.

In the paging request, `page` is pre-incremented into the `nextPage` parameter before `NetManager.doPost` fires. The `onFail` callback is empty. A failure therefore keeps the advanced page number and leaves the fragment's loading state up. The existing comment already admits that the page number is skipped. The simplest fix is to decrement `page` in `onFail` and call `fragment.hideLoading()`. I could restructure the code to increment only on success, but other code probably reads `page` or resets it when `isClear` is set, so rolling it back keeps the current flow intact. I'll update the comment so it describes the rollback. An edge case is overlapping requests, where a rollback could race with a second increment. That probably needs a look, though it is no worse than before.

The three detail pipelines (`SaleInfo`, `StorageDetail`, `VelmeBexDetail`) map their results and then `observeOn(Schedulers.io())`. Their observers presumably hand results to the fragment, so UI work runs off the main thread. Switching to `AndroidSchedulers.mainThread()` needs the rx-android import. The `Schedulers` import stays because it is likely still used for `subscribeOn`, which I should check. The heavy mapping stays upstream of `observeOn`, so it remains off the main thread.

A test should pin down two things. After a failed request, the next call sends the same `nextPage` value and loading is hidden. After a successful request, the page still advances. For the detail calls, I'd check that observer callbacks run on the main looper.